The Java wrapper classes for the DICOM classes, such as vtkDICOMCompiler and its sibling classes, wrap every value-returning native call in a temporary local variable that is assigned and then returned straight away. This pattern appears in every getter and query method. It adds noise and makes the wrappers longer and harder to scan. It also clashes with the simpler form a reader expects. The wanted result is wrappers that return the native call's value directly, with no change in behavior, signatures, or which native methods are called.

Today each public method in vtkDICOMCompiler that returns a primitive follows one pattern. IsTypeOf, IsA, GetNumberOfGenerationsFromBaseType, GetNumberOfGenerationsFromBase, GetIndex, GetBufferSize, GetErrorCode and GetKeepOriginalPixelDataVR each call their private native counterpart (IsTypeOf_0, GetIndex_23, GetKeepOriginalPixelDataVR_34 and so on), store the int, long or boolean in a local named result, and return it. The local does nothing. There is no conversion, no null check and no side effect between the assignment and the return. So I can collapse each one into a single return of the native call without changing the types or the results.

I am limiting this to methods that return int, long or boolean directly, along with double in sibling classes such as vtkDICOMCTRectifier. I am not touching methods whose native call returns a long handle or a String that is then turned into a Java object. In those, the intermediate value may actually be used, so a mechanical collapse could change meaning. Those need a look before anything is done to them. Void setters and the no-arg constructor stay as they are. The same pattern runs through vtkDICOMCTGenerator, vtkDICOMCTRectifier, vtkDICOMFileSorter and vtkDICOMDirectory, so I am cleaning them in the same pass to keep the wrappers consistent. These files probably come from a shared template, and if so the template should get the same change so the verbose form does not come back.

I do not expect any edge cases. Returning the call expression has the same semantics as returning a local that was just assigned from it, including when the native code throws. The main check is that everything still compiles and that the native method names and numbering suffixes stay exactly the same, because the JNI bindings depend on them. A smoke test that calls a few getters, such as GetErrorCode and IsA, on a constructed vtkDICOMCompiler and compares the results to the previous values would pin down that behavior is unchanged.